The stack view fragment no longer builds against the current project and libraries. It calls short, unclear member names such as `h()`, `e()`, `a()` and `b()` on FlutterBoost, the lifecycle and fragment transactions. It also reaches the stack view manager through a package and members that do not match how the manager is exposed now. I want the fragment to compile and to behave as before: register its container with the manager, host the Flutter fragment, and unregister on destroy. The stack view feature depends on this fragment working.

Today `StackViewFragment` waits for a Flutter engine by checking `FlutterBoost.h().e() == null`. When there is no engine, it posts the callback once to a handler. It adds its `StackViewContainer` as a lifecycle observer with `lifecycle.a(this)` and removes it with `lifecycle.b(...)`. It attaches the `FlutterFragment` through a transaction that calls `a(id, fragment)` and then `b()`. From context these names plainly mean "get the instance", "get the engine provider", "add observer", "remove observer", "add" and "commit". They are not the public names, so I map each one to its real counterpart: `instance()`, `engineProvider()`, `addObserver`, `removeObserver`, `add` and `commit`. I change no logic.

The manager side needs the same treatment. The fragment imports `StackViewManager` from `core.manager`, calls `getInstance()` and touches `stackViewContainers`. I believe the manager now probably lives under `core.channel`, exposes a Kotlin `instance` property and holds its list as `stackContainers`. I still need to confirm that against the manager itself before I switch the import and both call sites in `onCreateView` and `onDestroy`. Adding a shim to the manager that keeps the old names is worse than updating this one caller, since nothing else should depend on them.

The order matters and must stay as it is. The container is added to the manager before the Flutter fragment is attached with id 12345, and it is removed in `onDestroy` after `super.onDestroy()`. A test should check three things. The fragment compiles. After the engine is ready, the manager's `stackContainers` holds the container while it is still empty. After destroy, the container is gone from the list and no longer observes the lifecycle.